The form class for the Tamu_Pengawas screen is hard to read. Many statements spell out long package paths inline even though the rest of the file uses short, imported names. This happens in the field declarations, the logging calls, error reporting, event dispatch and the long run of event registrations. Those registration lines are already very long, and the full paths bury what each line actually registers. I want every type in this file referred to by its short name, consistent with the rest of the code and with other form classes. Behaviour must not change in the REPL or in a normal app run.

Right now the class mixes two styles. Most references use imported simple names, such as Form, EventDispatcher, LList and ModuleInfo. A scattered set still writes out full paths: gnu.lists.LList on the four list fields that collect events, components, global variables and after-creation work; gnu.kawa.functions.Format.formatToString in addToFormEnvironment and addToGlobalVarEnvironment; the fully qualified RetValManager.sendError in sendError; kawa.standard.Scheme.apply.apply2 in the two dispatch paths; and the fully qualified EventDispatcher.registerEventForDelegation with a fully qualified HandlesEventDispatching cast on every event registration in the body. The registration lines are the worst, because each one is a single conditional that already carries the REPL check, the component name and the event name.

There is no functional problem to fix. The cost is readability and consistency. EventDispatcher is already imported at the top, and LList is already used by its simple name in calls like LList.makeList, so the long forms add nothing. The same kind of cleanup is happening in other form classes too, for example ModuleInfo.register in another constructor, so this file should match.

My approach is to add imports for the names that are not yet imported and then shorten every use site. HandlesEventDispatching, RetValManager and gnu.kawa.functions.Format need new imports. LList and EventDispatcher are already available. Scheme is used unqualified afterwards, so I need to confirm that kawa.standard.Scheme is already imported rather than assume it. I prefer explicit single-type imports over wildcard imports because the file already uses explicit imports throughout, and wildcards across the gnu and appinventor packages could create ambiguities.

The main risk is a name clash. Format is a common simple name, and java.text.Format or another Format could already be imported or referenced somewhere in the file. I will check that nothing else in the class relies on a different Format before I import the Kawa one. The same check applies to any local or nested type named LList, Scheme or RetValManager, although that seems unlikely. I also want the sendError null handling left exactly as it is: a null message is passed on as null, and anything else is converted with toString. The generic dispatch should still build its argument list from the component, the notAlreadyHandled flag as a Scheme boolean, and the event arguments, in that order. Only the qualifier changes.

Beyond the imports, nothing else in this file should need to move. The register-versus-queue logic keyed on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St stays as it is, and so does the cast of runtime.$Stthis$Mnform$St. Since other form classes are getting the same treatment, I will keep the import ordering alphabetical so the files stay uniform.

Because behaviour should be identical, the main check is that the class compiles with no ambiguous-name errors. A useful test would drive the body once in REPL mode and once in normal mode. It should confirm that events such as Tamu_Pengawas Initialize, Button1 Click and Web1 GotText are delegated immediately in the first case and queued through addToEvents in the second. It should also confirm that sendError still forwards null unchanged, and that both logging calls still produce the same formatted "Adding ~A to env ~A with value ~A" text.